The type that picks the index layout a mesh is drawn with (plain, quad, outline) is called `Bounds4`, which says nothing about what it does. Readers take it for a bounding box. It should carry a name that reflects an index table, and every call site, including the chart renderer, should use that name.

In the chart renderer, two places build a vertex buffer and take a constant for how its vertices are indexed. The polyline path uses `Bounds4.DEFAULT` and the four-vertex quad path uses `Bounds4.QUAD`. The values are passed along with the buffer to set up geometry, so they describe an index arrangement, not spatial bounds. The name misleads. It sits next to `VertexBufferPCT` and actual bounding-box types such as `BoundingBox`, and that makes it look like a geometry extent. I am renaming the type to `IndexTable` and leaving the constants as they are, so `DEFAULT`, `QUAD` and `OUTLINE` keep the same meaning.

This is a pure rename with no behavior change. The local variable `bounds` could also be renamed, but I am keeping the edit minimal. The other users have to change at the same time so everything still compiles: `SpriteDrawer`, `ElementMeshBuilder`, `ParticleImageManager`, `GeometrySprite`, `ParticleSystem`, `GeometryBackground` and the particle renderer. I also need to search for any remaining imports. The existing rendering tests should pass unchanged. A compile of the whole project is the real check.